String building for log lines and URLs goes through a small helper class, LogBuilder, that adds nothing over plain StringBuilder calls. It makes call sites harder to read and keeps an extra dependency in several files. Those call sites should build their strings directly with the same results.

In OkHttpPageCallback, when a highlight ID is found, the code makes sure AppUtils.highlightTwoBaseUrl is loaded and then builds the request URL with LogBuilder.appendUrl(urlBuilder, base, highlightId2). That URL goes to RequestManager.sendRequest. The helper's name suggests logging, but here it builds a network URL, which is misleading. I replace it with urlBuilder.append(base).append(highlightId2).toString(), which probably does the same thing, and drop the import. I still need to check that appendUrl does nothing beyond plain appending, such as adding a slash or encoding. Otherwise the URL would change without anyone noticing. I also need to check whether urlBuilder can hold text before this point, because appending keeps that text.

The same cleanup applies to SaveDirAdapter, HtmlParseCallback and UrlManager. Each one uses start or concatToBuilder from one of two LogBuilder packages, util.text.builder.helper or common.text. Once no callers are left, the helper classes can probably be deleted. A test should check that the highlight URL sent equals the base URL followed immediately by the highlight ID.